The customer list row binding looks up its image, name and button views by id and passes the results straight into the Kotlin code that fills them in. These lookups should be declared non-null up front. If a view is missing, the failure should point at the lookup itself and not surface later, at a vague spot, when the row is used.

In CustomerItemBinding2, when dirtyFlags and 0x6L is non-zero, the binding takes itemLayout and calls findViewById for customerImg, customerNameTv and customerBtn. These Java calls return platform types, so Kotlin lets the code use the results as though they were non-null without any check. The values then go into the image-loading and text code that follows, which is built from RequestOptions with a placeholder, an error drawable and CenterCrop. If the layout lacks one of those ids, the null gets past the call site and only fails where it is first dereferenced. That could even be inside a library, which makes the cause hard to trace.

I'm adding !! to each lookup so the three locals are non-null types. A missing view then fails right at the line that looked it up. I'm not using safe calls, because silently skipping the row would hide a broken layout. I'm also not using the ?. / ?: return pattern, because it would skip the row just as silently. The type parameters and ids stay the same. Other files in the same set probably get the same treatment, and that still needs a look. A test should inflate the row layout and check that binding works when all three ids are present.